The recipe card composables (RecipeCardImage, RecipeCardTitle, RecipeCardDescription, RecipeCardNutrition) still read color roles such as imageBackground, imageBorder, imageScrim, onImageScrim and nutritionText straight off AppColors.colors. They also read text styles through AppTypography.get(). Elsewhere in the UI, themed access is being moved onto a single role-based palette and a single typography accessor. This card is now inconsistent with the rest and may not build against the updated theme package. The card should pick up its colors and text styles the same way as the other composables, with no visible change to how it looks.

Right now the card reads every color it uses, apart from the gradient's Color.Transparent, from AppColors.colors. That covers the image placeholder background, the half-dp border, the bottom gradient scrim at 0.9 alpha, the label and calorie text and icon tint, and the nutrition text. Text styles come from AppTypography.get(), with h6 for the label and calories, h4 and h5 as the title and description defaults, and body2 for nutrition. In the rest of the theme package, AppColors is turning into the home of raw color values such as cerulean, darkCerulean and white. The role names now live on SyrerenColors, which exposes the roles directly and also through a colors property that returns itself. Typography is settling on AppTypography.typography(). So the role lookups here point at the wrong object, and get() no longer matches the accessor the other call sites use.

The least disruptive fix is to keep the same access shape and swap the receiver. SyrerenColors.colors.onImageScrim reads almost exactly like the old AppColors.colors.onImageScrim, so each call site stays easy to review. I could write SyrerenColors.onImageScrim directly, as the button label objects do. Keeping the colors indirection matches sibling screens like MenuNote and the coupon dialog, and it leaves room for colors to become theme-aware later. For typography, I replace every get() with typography(), including the default parameter values of RecipeCardTitle and RecipeCardDescription, because callers that rely on those defaults would break otherwise.

One edge case matters. onImageScrim in the new palette resolves to AppColors.white, which is probably what it was before. I still need to confirm that imageBackground, imageBorder, imageScrim and nutritionText map to the same raw values they had, or the card will shift visually without anyone noticing. I keep the AppColors import for now, since other code in this file or its raw values may still use it. I also need to check whether it becomes unused and triggers a lint warning. The DrawableIds import and the gradient's Color.Transparent stay as they are.

Beyond this file, every other composable still reading roles off AppColors, or calling get() or bare typography(), has to move the same way, or the build breaks unevenly across the package. For verification, screenshot tests of the card would pin this down best: one with an image, label and calories, and one in its title and description default-style configuration, compared against the current rendering. Any pixel difference would point to a role whose mapping changed.